The screen-state field on FontBank is being given a clear name: what was `menuIndex` becomes `currentScreen`, alongside similar renames of other vague fields. The headless test helper still reads the old name, so the shared test base no longer compiles. Every UI test depends on it, so it needs to follow the new name and keep its behaviour.

The shared test base waits for screens by polling `FontBank.menuIndex`. `reach` loops up to 600 times, pressing the given key every tenth iteration if it is not 0 and sleeping 50 ms between checks, then asserts the state. The boot path loops up to 200 times until screen 16. While on screen 3 it presses the sound key, and on 12 or 13 it presses SELECT. The field `menuIndex` is becoming `currentScreen` in FontBank, because it really holds the active screen id, not a menu position. With that rename this helper stops compiling and takes every test class down with it.

The fix is a straight rename at each read. The loop bounds, sleeps, key choices and the screen numbers 3, 12, 13 and 16 stay exactly as they are. I keep it mechanical and do not restructure the polling, so test behaviour cannot shift. The other test classes need the same treatment for this field and the sibling renames. A clean compile plus the existing suites passing unchanged is the check that nothing else moved.